Activities and adapters across the app still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`. Those casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `Home.onCreate`, the fields HomeMilestones, HomeNewsAndMedia, HomeAdmin and HomeContactUs are each assigned through a `(Button)` cast on `findViewById`. The same pattern appears in the Admin screens, the slider screens, the news screens and both adapters. Since the SDK made `findViewById` generic, the return type is inferred from the field it is assigned to, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. Dropping each cast leaves the field types and the ids looked up as they are, and so the click-listener setup that follows behaves the same.

I'm doing this across every file rather than only Home, so the codebase stays consistent. The adapter holders call `findViewById` on an inflated view, and that method is generic too, so those casts can go the same way. The casts on the `getSystemService` result for LayoutInflater stay, because that method is not generic. This relies on the compile SDK being new enough to have the generic signature, which I should probably confirm in the build config. Tests need not change. A build and a quick launch of each screen should show identical behaviour.